This parameter adder refers to the read-only parameter attribute by a bare, statically imported READONLY. When the class is read, or when surrounding code changes, it is unclear which READONLY is meant, and a clash with another constant of the same name could break the build or make the code misleading. I want every read-only check and binding in this class to name the attribute's owner explicitly. Behaviour must stay exactly the same: an active, read-only parameter with no possible values still gets a text area, and the widget's read-only state still follows the attribute.

The class currently decides how to render an assignment list parameter. If the ACTIVE and READONLY attributes are both true and possibleValues is null or empty, it calls addTextArea. Otherwise it builds the assignment list widget. While building that widget, genericModelListener.addFeatures wires ACTIVE, READONLY and VISIBLE to the widget's active, readonly and visible properties. All of these attribute names come from static imports of ParameterAttribute.

READONLY is the odd one out. It is a very generic name. A widget or a nearby type may well have its own READONLY, and getReadonlyProperty sits right beside it in the code. Which constant a bare READONLY resolves to then depends on import and inheritance rules, not on what the reader expects. Related work on the attribute types is going on elsewhere: one listener's field is being tightened to ParameterAttribute<AttributeValue>. So I want this class to state plainly that it means the parameter attribute. I have not confirmed that a competing READONLY exists in scope here, so that still needs a look. Either way, naming the owner removes the doubt.

Java has no import aliasing, so I have two choices. I can drop the static imports for all the attributes, or I can qualify only READONLY. I will qualify only READONLY. ACTIVE, VISIBLE, VALID, POSSIBLE_VALUES and VALUE_MULTI_SELECTION are distinctive enough to stay statically imported, and leaving them alone keeps the change small. That means removing the static import of READONLY, adding a normal import of ParameterAttribute, and writing ParameterAttribute.READONLY in both places: the condition that chooses between the text area and the list, and the addFeatures call. If I miss either use, the code no longer compiles once the static import is gone, so the compiler will catch an incomplete edit.

Behaviour should not change. The attribute is the same constant, read through the same parameterUtil.getParameterAttributeValue call. A test should pin down three things. An active, read-only parameter with no possible values produces a text area. The same parameter with possible values produces the assignment list. Toggling the read-only attribute on the model updates the widget's readonly property through the listener.